The documentation on RateClickListener names StockOpAdapter as the adapter its owner is cast to for stock-operation rows, but the operations list is driven by OperationsAdapter. The class Javadoc and the mode comment should name the right adapter, so readers don't wire the listener wrongly.

RateClickListener holds an owner adapter and a mode. For modes 0 and 1 the owner is treated as a RateAdapter. For any other mode it is treated as the adapter behind stock-operation rows. Both the class Javadoc and the comment above the owner field call that adapter StockOpAdapter, but the adapter that creates these listeners for operation rows is OperationsAdapter. Anyone following the comment would look for, or pass, the wrong type. The mismatch only shows up as a cast failure when a row is clicked.

I'm changing only the comments, not the cast or the mode logic. I'll rename the adapter in both places and switch the article to "an" to match. The mode numbering stays as documented. It's worth a quick look that every place that builds a non-0/1 listener passes an OperationsAdapter. This is documentation only, so no test needs to change. At most, an existing click test on an operation row already covers the cast.